The screen-state classes compare their fields through a local equality helper whose name differs from file to file (areEqual, j, equal, isEqual). Their event sinks are typed with unclear names. Equality should use the standard Kotlin runtime helper and the real function type in every state class, so the classes read consistently and behave the same way.

In LoginPasswordState, equals compares accountProvider, formState, loginAction and eventSink through Equality.areEqual. The sibling state classes use the same idea under other names, such as Equality.j, Equality.equal and Equality.isEqual. Several of them also type the sink as dn5 or Callback1 instead of Function1. I want one convention everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, is the runtime's own helper and reads clearly. I also add the Function1 import so the sink types line up across files. Keeping a local Equality wrapper would only preserve the inconsistency.

The semantics should not move. All four fields, eventSink included, stay in equality, so two states that differ only in their sink remain unequal. I still need to check that every Equality variant was a plain null-safe equals before I swap it out. A test should build two LoginPasswordState instances, one pair with identical fields and one pair with nulls, and confirm that equality depends on the sink.